The password login screen and the login choice screen each carry their own copy of the logic that adds the signed-in user's device account. An account already on the device keeps it and takes the new password. This should live in one place so the two screens cannot drift apart.

In LoginPasswordFragment, after a successful login I build an Account from the user's email and call addAccountExplicitly with the password. If that returns false, I check whether getAccountsByType already lists the account, and if it does I call setPassword and count it as a success. LoginChoiceFragment's sendResultLogin repeats the same steps. The activity result, RESULT_OK or RESULT_CANCELED, depends on that boolean. LoginHelper already keeps the device account up to date, so a static addAccount there is the natural home. It should return true when the account is added or when an existing one takes the password, and false only when neither works.

The behaviour must stay identical. addAccountExplicitly is tried first, and setPassword runs only when the account of that name is already present. Each fragment then makes a single call, and LoginPasswordFragment drops the Arrays import it no longer needs. LoginChoiceFragment probably still needs a look before I drop its import. The existing test for an account left on the device should still pass: it should end signed in with the new password. I will also fold the repeated navigation to the password screen into an openPassword helper.